On the phone verification screen, the countdown before the code can be resent sometimes never ends. If the phone sleeps while the user waits for the SMS, or the last tick comes in above one second, the retry prompt never appears and the user has no way to request a new code. A resend that fails also leaves the prompt in a state where another try may not work. The retry prompt should always appear once the countdown ends. A failed or rejected resend should allow another try, and only a sent code should restart the countdown.

Right now the countdown in VerifyPhoneActivity sets the retry prompt text only from onTick, and onFinish is empty. If the timer's last tick lands above one second, or no tick comes at all because the device was in deep sleep, the text stays as a countdown placeholder and never shows retry_send_verify_code. My fix is to call onTick(0) from onFinish, so the end of the countdown takes the same path as a zero tick. I prefer this to writing the prompt text a second time in onFinish. The resend handler resets isLoading, but needResentCode stays as it was when the request fails or the server answers without status true. I'll set it from the response, true unless the status is true, and set it to true in onFailed. The timer should also be cancelled in onDestroy so it doesn't tick into a dead activity.

The test in LoginTest should reach the verify screen and simulate deep sleep past the countdown with ShadowSystemClock. It then idles the main looper and asserts the retry prompt text. Next it turns the network off, clicks the prompt, turns the network on and clicks again. It should wait until the text moves off the retry prompt, which shows that a failed resend still allows a retry and a successful one restarts the countdown. After that the existing OTP flow continues as before.